The carrier-set filter test checks only that the list of sets sits above the "prosseguir" button. The screen also has a "continuar mais tarde" button. The test should confirm that the sets come before every way onward, so that a layout where the list overlaps or hides the later button fails the test.

Today the assertion in CarrierSetFilterTest compares sets.getBottom() with the top of btn_prosseguir only. If btn_continuar_mais_tarde sits higher on the screen, the list could run over it and the test would still pass. I want the bound to be the topmost of the two buttons. Taking Math.min of both getTop() values gives that with one assertion and one comparison, so I don't need two separate checks. The `<=` stays, so touching edges are still allowed. The comment about "the sets, then the way on" still holds.

This matches a similar tightening in TravelLocationTest, where the question must sit above the nearer of its two answers. That suggests one rule across the suite: content sits above every action, not only the main one. It is probably worth checking that btn_continuar_mais_tarde is actually laid out on this screen. If findViewById returned null, the test would throw rather than assert.